The app's HTTP client does not keep cookies, so any cookie the server sets, such as a session cookie, is dropped and never sent back on later requests. Requests that depend on that server-side state then fail. Cookies should persist across requests.

In BaseApplication the OkHttpClient is built with a bare OkHttpClient.Builder, and that client goes into RetrofitManager through RetrofitBuilder. With no CookieJar, OkHttp uses its no-op default, so Set-Cookie headers are ignored and nothing goes out on following calls. That probably breaks anything that relies on a server session, for example after login. The base library already has CookiesManager under httplib.cookie. Attaching it with cookieJar(...) on the builder is the smallest fix. It leaves the Retrofit setup and base URL handling alone, and it beats setting Cookie headers by hand through an interceptor.

CookiesManager takes the application as its Context. That suggests it stores cookies beyond process lifetime, but I should check how it keys and expires them. I also need to check whether other code builds its own OkHttpClient and skips this jar. A test should pin down that a cookie set by one response is sent on the next request to the same host.